Switching the display mode in the month calendar can bring back clock-in records from earlier loads, and the stored history keeps growing with every load. A mode switch should only change how the current special dates are shown, without reviving older data.

Right now `MonthView` keeps a private `clockInList` and appends each incoming list to it, then builds `specialDates` from the new list. `changeMode` rebuilds the special dates from that whole accumulated list. After several loads or refreshes it therefore holds every record ever passed in. A date that a later load dropped probably reappears as special after a mode switch. A date whose record changed may show the stale version, depending on how `setSpecialDates` resolves duplicate keys. The list also grows without bound.

I don't need the raw list at all. `specialDates` already holds exactly what the last load produced, keyed by the "yyyy-MM-dd" pattern. So I drop `clockInList` and have `changeMode` remap each `DayOfMonth` with `copy(showMode = newMode)` before `updateMonth()`. I still need to check that `showMode` is the only field `setSpecialDates` derives from the mode. If it derives others, a plain copy won't be enough. A test should load list A, then a list B that lacks one of A's dates, and call `changeMode`. The missing date must stay unmarked, and B's dates must carry the new mode.